PlayerManager no longer fits the rest of the playback code. PlayService now takes the result of getProxy() as a HttpProxyCacheServer. PlayerManager still builds and returns its audio cache proxy through a type named g.g.a.i_2, whose builder calls are single letters and whose meaning is unclear. Callbacks registered before the play service starts also go to a holder other than the shared pending-callback store the service reads. I want PlayerManager to hand out a standard HttpProxyCacheServer. It should cache in the app's configured cache directory and keep naming files by UrlUtils.toCacheName. Callbacks registered early should reach the running service. Without this, cached playback and early listeners break.

Right now proxyServer and getProxy() are typed as g.g.a.i_2, and the naming class CacheKeyGenerator implements g.g.a.u.c_2 with a method a(url). createProxy chains two a(...) calls and then a bare a() to build. I can't tell from the names what each call sets. PlayService assigns getProxy() to a HttpProxyCacheServer, so the types no longer line up. I'll switch the field, getProxy and createProxy to HttpProxyCacheServer. The build becomes HttpProxyCacheServer.Builder with cacheDirectory(new File(AppConfig.getInstance().cachePath)), fileNameGenerator(new CacheKeyGenerator()) and build(). CacheKeyGenerator then implements FileNameGenerator and overrides generate(url), still returning UrlUtils.toCacheName(url). Cache file names stay the same, so files already on disk should probably still be found.

The second issue is the early-callback path. When the service isn't up yet, both the play-by-id branch and the add-callback branch park the callback in PendingCallbacks.Holder. They only do this when coursePackId is non-empty and callback is non-null. The shared store is now PlayCache, whose own doc says PlayService.onCreate takes all of them. So I'll route both branches to PlayCache.Companion.getInstance().add(coursePackId, callback) and keep the same guard. PlayCache.add puts into a HashMap, so a second callback for the same key replaces the first. Whether that matches what callers expect still needs a look.

One edge case: the directory comes from AppConfig.cachePath. MyApplication now sets it to cacheDir in onCreate, so a proxy created lazily after startup gets a real path. If anything called getProxy() before that, it would hit a null path. The proxy is created once and cached in the PlayerManager instance field. A test should check that getProxy() returns the same instance on repeated calls. It should also check that CacheKeyGenerator.generate equals UrlUtils.toCacheName for a few urls. Finally it should check that, with no service running, a callback with a coursePackId lands in PlayCache, while an empty id or null callback is ignored.